The daily 2P and 3P recommendation jobs have no shared way to ask the content service for Amazon Live recommendations and learn only how many items were queued as notifications. Both jobs need one common entry point that reports that count, or passes on the error.

Today the content service offers fetchAmazonLiveRecommendations, which answers through a SuccessErrorCallback carrying the full List of ContentRecommendationItem. The daily jobs only need a number to report, so each would have to unwrap the list itself. I will add a thin public entry point that takes a SuccessErrorCallback of Integer and a boolean marking the 2P job. It delegates to the existing fetch, reports the list's size on success and hands the same exception to onError. I reuse the existing fetch rather than duplicating its request logic, so any treatment-based routing inside it still applies.

The 2P/3P flag is accepted but does not change behaviour yet, because both jobs share this path. I will say so in the doc comment. One edge case needs a look: a null list on success would throw, so I should check that the underlying callback never delivers null. The job callers probably need updating to use this entry point. Tests should pin three things: a list of N items reports N, an error forwards the identical exception, and both flag values behave the same.